In the filtered runner view, any runner who is not a finisher is currently labelled DNF in both the race time and place columns, unless they are marked DNS. That includes runners who simply have no time yet. Their results look wrong while the race is still under way. A runner without a time should show blank in both columns. Only runners actually marked DNS or DNF should show those marks.

In the ranking loop of filteredRunnerViewPanel, non-finishers are left out of the place ordering. The race time and place cells of a non-finisher are then overwritten with one label. That label is "DNS" when FinishStatus.isDns is true for the RACE_TIME value and "DNF" in every other case. So an empty time falls into the DNF branch, and a runner still on the course is shown as a non-finisher. The fix is to read the race time once and check isDns first, then isDnf. If neither matches, the label is an empty string, and that same value goes into both the RACE_TIME and PLACE cells. Probably FinishStatus.isDnf already exists beside isDns, but I still need to confirm it does and that it treats blanks or nulls as false.

A blank here should not stop the final exports from marking runners without a time as DNS. The meet sheet builder in Final mode has to make that decision itself rather than copy this cell, and I need to check it does. A test should pin down two things: a division tab shows an empty place for a runner with no time, and the Final sheet still shows DNS for that runner. The runner's page should also keep its "No finish time yet." text.